The curtain E-type C1 settings screen crashes when a text field holds something that is not a valid whole number, such as a very long string of digits or other input the keyboard lets through. This affects the brightness field, both parameter fields and the cycle value. The screen should not crash on bad input. Instead it should reject the value with the same short message users already see for out-of-range numbers, and send nothing. The cycle should also refuse values that do not fit in the two bytes it is sent as.

Right now each field goes straight through `Integer.valueOf`. The only guard is a null/empty check on light, para1 and para2. Anything that fails to parse, such as an overflowing number or a lone minus sign, throws `NumberFormatException` out of the click handler and takes the activity down. The range checks that follow never get a chance to run. The cycle branch is worse. It has no range check at all, so a negative or oversized number is parsed and then silently masked into `c1` and the shifted second byte. The device then gets garbage instead of the user getting a warning.

I want to wrap each parse and map a failure onto a value that the existing checks already reject. For light, para1 and para2, 0 works. Each of them requires 1 to 255, so a parse failure falls into the same toast and early return as any other bad number. I do not need new messages or new control flow. The cycle has no existing check, so I parse failures to -1 and add a bound of 0 to 0xffff. Values outside that range show `curtain_setting_rtype_set_value_null` and return before `c1`/`c2` are built. That string's wording was probably written for an empty field, so it is worth a look to see whether it reads sensibly for an out-of-range cycle. Pre-validating with a regex was another option, but it would duplicate what the range checks already express.

A test should drive the handler with non-numeric text, an overflowing digit string, and the boundaries 0, 1, 255, 256 for the byte fields and 0, 65535, 65536, -1 for the cycle. It should check that none of these crash, that out-of-range input toasts and sends nothing, and that 300 still yields `c1` 44 and `c2` 1.